The navigation drawer's menu list shows blank rows. The adapter builds each row but never puts the menu item's data into it, so entries have no label or icon. Each drawer entry should show its own content, and tapping it should still report action code 1, the same code the dashboard sends.

Right now DrawerAdapter inflates item_menu in onCreateViewHolder and wraps it in a RowHolder, but onBindViewHolder is empty. Nothing ever hands arrayList.get(position) to the row, so every row shows whatever the layout holds by default. The other list adapters in the project fill their rows the same way: they set the row model on the holder's data binding and call executePendingBindings. StatisticAdapter and TransactionAdapter use a typed binding's setRowModel. ManageAdapter and PickAdapter call setVariable with BR.rowModel. The drawer needs that same binding step.

I am also moving the drawer onto the row_drawer_item layout and updating the class comment and the inline comment to match. RowHolder puts its listener on linMain directly, so that layout must contain a linMain view. The layout also has to declare a rowModel variable, and RowHolder's binding field has to be the binding class generated for row_drawer_item. Otherwise setRowModel will not compile. That part of the RowHolder declaration still needs a look. I am adding an instanceof RowHolder guard, as ManageAdapter does. A test should check that the row at each position shows that position's item and that a click still reports code 1.